The early-repayment handler in this transaction class has three problems. When the funds left over do not cover the outer or inner penalty interest, the recorded actual amount is still the full penalty, not what was really paid. This overstates collections. The batch serial number is passed on as a number, not as text, so its value can be mangled. The repayment plan is also rebuilt and trimmed from the batch date even when no matching open early-repayment bill exists, which changes the schedule for nothing. All three should be fixed.

The allocation runs as a waterfall. Each component takes what it can from the remainder and passes the rest down. For the outer penalty interest, the else branch is reached when rest2 cannot cover outInteFine. In that branch rest3 is set to 0.0, yet actualOutInteFine is still set to the full outInteFine. The inner penalty step has the same flaw with rest3 and innerInteFine. So the "actual" figures can add up to more than the money received. The fix is to assign the remainder, rest2 or rest3, in the shortfall branch. That matches what the branch already does to the running balance. The boundary case of rest exactly equal to the fine depends on the comparison operator, which I still need to confirm. Either branch gives the same actual amount there, so it doesn't matter.

Where the input map is built for the bill, batchserialno is read with rs.getDouble. A serial number is an identifier, not a quantity. Reading it as a double can lose leading zeros, change its formatting, or lose precision on long values. I'll read it with getString. I should check that whatever consumes "batchserialno" downstream accepts a string. That's probably the case, given how other identifiers are passed.

The bigger issue is ordering. DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus(putOutNo, batDate) run on conn before the query on Back_Bill (BillStatus='0', BillType='21'). If no such bill is found, the plan rows from batDate have already been deleted and the temp copy replaced, with nothing to rebuild them. I'll move the three calls inside the rs.next() branch and keep their relative order. The temp snapshot still has to be taken from the plan as it stood before the deletion. The existing comment explains that, so I'll keep it and reword its last sentence. Checking the bill's existence first and then running the same code seemed an option, but it would mean a second query for no gain. The earlier check that throws when the prepaid principal exceeds the normal balance stays ahead of all this.

Tests should cover several cases. First, a shortfall at the outer penalty stage gives actualOutInteFine equal to rest2 and zero for everything after it. Second, a shortfall at the inner stage gives actualInnerInteFine equal to rest3. Third, a batch serial number with leading zeros passes through unchanged. Fourth, when there is no open type-21 bill, the plan and temp tables are left as they were. Finally, in the normal path the temp rows still reflect the plan from before the batDate deletion.